The analytics helper that builds playable-track event data still reads the current speaker controller and the playback mode through explicit getter calls. Those values are now exposed as Kotlin properties across the player code. The helper should read them the same way, so it stays consistent and keeps compiling.

In getPlayableTrackEvent I fetch the speaker controller with speakerManager.getCurrentSpeakerController(). A null controller means local playback. In that case I pick a Chinese label from MusicPlayManager.getPlaybackMode() in an exhaustive when. MusicPlayManager already declares playbackMode as a val with a getter that falls back to ListLoop. The same move from get-calls to property access is happening in PlayerHelper, PlayerTrackHelper and the processors. For consistency I'll switch this file to speakerManager.currentSpeakerController and MusicPlayManager.playbackMode. Keeping explicit get-calls would only work if the Java-style methods still exist, which I should not count on.

Nothing in the logic changes here. The null check still decides between "本地" and "Codi". The when stays exhaustive over PlaybackMode, so a new mode still fails to compile. A test should assert that local playback with each mode gives the expected speaker model and mode label.